The Iran future detail screen has fallen out of step with the types it binds. The state observer still builds the old generic future view, takes the symbol name and last-updated time straight from public fields, reads a commodity-type value, and pushes the result into the tabbed pager binding through a setter that binding no longer uses for this purpose. The observer needs to go back to filling the header from the Iran-specific view model and binding it where the layout now expects it. That way the screen shows the current symbol, type and last-trade time once more.

Right now the observer's invoke path casts the incoming object to IranFutureDetailView and the receiver to IranFutureDetailFragment. If the detail is not null, it copies its fields into a new FutureView and hands that to tabbed_pager_binding via setFutureView. After that it sets the binding's enabled flag to TRUE no matter what. The symbol title is read from the public field symbolName, and the last-updated text is read from the public field lastUpdatedDateTime. The type is a CommodityType taken from getType().

The detail model and the binding have moved on. The detail now exposes the symbol via getSymbol(), the type as a CropsType via getTypeId(), and the displayable last-trade time via getLastTradeDateTimeView(). The header object the layout binds is IranFutureView, and the binding's variable for it is set through setFilter. So the old field reads, the CommodityType import and the FutureView construction all point at the wrong shapes. That is why the observer needs rewiring.

I keep the existing structure and only swap the types and accessors. I could adapt the new model into the old FutureView, but that would keep a second, stale type alive just for this observer. Building IranFutureView directly matches what the binding consumes. IranFutureView is constructed with the same twelve arguments in the same order as before: id, title, full name, trading type, date, time, last trade, change, percent, type, updated-time view and bookmark token. I still need to confirm that its constructor really takes them in that order, especially CropsType in the tenth slot. The name setFilter is odd for a view-model setter. Its meaning is unclear to me, so I'll check the generated binding to be sure it is the variable the header layout reads, and not something tied to list filtering.

The null handling stays as it is. A null detail leaves searches null, which clears the bound header. The binding is still enabled in both cases. The block that turns a missing full name into an empty string sits between these reads, and I'm not touching it. The getter-based reads may return null for the symbol or the time view. I'll pass those through unchanged, as the earlier field reads did, and let the layout deal with them. Both imports must switch: FutureView becomes IranFutureView, and CommodityType becomes CropsType. If I miss one, it won't compile.

A test should feed the observer an IranFutureDetailView with known values and check that the binding receives an IranFutureView with exactly those values through setFilter. In particular, the title should come from getSymbol(), the type from getTypeId(), and the time text from getLastTradeDateTimeView(). A second case should pass null and check that setFilter gets null while enabled is still set to TRUE.